Every view-model-backed screen and dialog repeats the same boilerplate. It keeps a private lazy holder for its controller and then overrides a getter that just unwraps it. The base classes should let each subclass declare its controller once, as an overridable property, so the pattern stays short and consistent everywhere.

Right now EstimatorInfoDialog holds a private `viewModelController` that is a raw `Lazy`, wrapping `createViewModel(EstimatorInfoDialogViewModelController::class, EstimatorInfoDialogNavigationData.serializer())`. It also overrides `getViewModelController()` only to return `viewModelController.value`. The base contract is a function, so every subclass needs both pieces, and the property name clashes conceptually with the getter. I'll switch the base classes, probably `BaseViewModelBottomSheetDialogFragment` and `BaseViewModelActivity`, to an abstract `viewModelController` property. Each subclass then overrides it with `by lazy`, which keeps the same semantics: the controller is created on first access and the same instance is returned afterward. That rules out a plain initializer, which would call `createViewModel` during construction, before the fragment or activity is ready.

Every subclass has to move together, including EstimatorConfirmationDialog and VideoActivity. Any base-class or caller code that used `getViewModelController()` needs to switch to the property. Kotlin callers must switch to property syntax, but Java callers probably still need a look. A test should check that repeated reads return one instance and that access after attachment still resolves the navigation data.